Null-parameter checks across the app go through `H6.l_2.f(name, value)`. It is unclear what this helper does, and its argument order is the reverse of the standard Kotlin runtime check. That makes call sites such as the descriptor setup and `getElementIndex` in `PersistentListDescriptor` hard to read and inconsistent with the rest of the ecosystem. I want every such check to use the standard Kotlin intrinsic, keeping the same parameter names in the messages, so the code is clearer and relies on a known API.

In `PersistentListDescriptor`, the constructor checks each `element` serializer and its `elementDesc` through `l_2.f("name", value)` before building an `ArrayListClassDesc`. It does this for both the `VirtualFile` kind and the default `MigrateData` kind. `getElementIndex` guards `name` the same way in both switch branches. Nothing is wrong in the logic. The problem is the unclear `H6.l_2` import. Its name says nothing, and its string-first argument order is easy to get backwards. `Intrinsics.checkNotNullParameter(value, name)` is the standard runtime call for exactly this purpose, so I am switching to it rather than wrapping or renaming the old helper.

The replacement has to swap the argument order carefully at every site and keep each name string as it was. That includes odd ones such as "<this>" or "$this$DropdownMenu" elsewhere, and `CopyableExtras`, where the variable `from` is reported as "initialExtras". Some files call the helper by its full name without importing it, so those need the `Intrinsics` import added. Control flow and the descriptors built stay as they are. I need to check that nothing still references `H6.l_2` for other purposes before dropping imports. A test should pin down that passing null for `name` or a non-null check target still throws, and that the message names the same parameter as before.